The MainApi definition doesn't fit the Koin definition signature the other definitions use, and its base URL is hard-coded. It should build MainApi through Retrofit's normal interface creation, with a base URL that can be overridden at launch (for example, to target a local or test server).

Today MainApiDefinition is typed against an unclear parameter type, r6.a_2, and it gets the service by calling a method named b on whatever genRetrofitClient returns. It also always points at one fixed host. The sibling definitions, such as HisViewModelDefinition and DatabaseDefinition, are moving to Koin's DefinitionParameters and scope.get, so this one has to match. I'm switching the second parameter to DefinitionParameters and calling create(MainApi::class.java), which is Retrofit's normal entry point.

For the base URL, I'm reading the system property history.base.url and falling back to a local default. That needs no new wiring through ApiClientConfig, and the definition stays self-contained. Because ApiModule registers this as a Single, the property is read only once per container, so setting it after the first resolution has no effect. A test should set the property, resolve MainApi, and check that requests go to the overridden URL. It should also confirm that the default applies when the property is unset.